The purchase module still uses the older listener type and older callback-lookup names, while the rest of the SDK has moved to a single set. The SDK now has one generic result callback in its callback package, one way to fetch the game's registered callback for a type, and one spelling for the DMM platform setup. Purchase code that calls the old names no longer lines up with the shared registry and platform setup. This module, and the Kotlin purchase implementation built on it, should use the same callback type and lookups as everything else.

Today this purchase base class works with asynchronous results through `ResultListener<T>`. It passes anonymous listeners to `PurchaseProxy` for `querySkuDetails`, `showInAppMessages`, `getPreRegisterReward` and the purchase-history query. It takes one as a parameter of `invokePurchaseApi`, and stores one in the inner `OrderInfoCallback` and `StorePurchaseCallback` classes. When it reports a purchase failure, it fetches the game's purchase callback with `SDKCallbackInstance.getInstance().getSDKCallback(PURCHASE)`. When it sets up platform parameters, the DMM branch calls `PlatformInfo.initDmm()`.

The need is consistency. Elsewhere the SDK has moved to `com.lanrato.riversdk.callback.Callback2` as its generic result callback. The callback registry now offers a single `getCallback(type)`, and the login view has been moved onto it from both `getGameCallback` and `getSDKCallback`. This file is one of the places still on the old names, so I am changing the import and every use of `ResultListener<…>` to `Callback2<…>`. The generic parameters stay as they are: `JSONObject`, `Bundle`, `EapInAppMsgsResult`, `OrderInfo`, `DeliverResult` and `List<StorePurchaseData>`. The failure path moves to `getCallback`. I am renaming the type rather than keeping `ResultListener` as an alias or subclass of `Callback2`. Two names for one contract is exactly the split this work removes, and an alias would let new code drift back onto it.

The swap is only mechanical if `Callback2` declares the same methods the anonymous classes override. That means `onSuccess`, plus `onCancel`, which the pre-register reward listener uses, and whatever failure method the others implement. I need to check `Callback2`'s method names and signatures against each override before assuming nothing inside the bodies changes. The `PurchaseProxy` methods and any other receivers of these listeners also have to accept `Callback2`. I still need to look at those.

The registry's `getCallback` returns the stored object only when it is an `SDKCallback`. Otherwise it returns null, and it also returns null when nothing is registered for the type. So the failure path can hand a null callback to `PurchaseCallbackHelper.notifyFailure`. That is probably no worse than before, but I want to confirm `notifyFailure` tolerates null and does not throw. The DMM branch must call the method under the spelling the platform info class now uses, which I expect is `initDMM`. I should verify the old `initDmm` is gone rather than left beside it, so there is one entry point.

Beyond this file, `GlobalPurchaseBusinessImpl` in Kotlin overrides `getSDKOrderId` and `deliver` with `ResultListener<OrderInfo>?` and `ResultListener<DeliverResult?>?` parameters. Those must become `Callback2` in the same step, or the overrides stop matching the base declarations. Other subclasses and callers of `invokePurchaseApi`, `OrderInfoCallback` and `StorePurchaseCallback` need the same treatment. I also need to search for any leftover `getSDKCallback`, `getGameCallback` or `initDmm` calls in the rest of the project.

Testing should mostly confirm that behaviour is unchanged. With a purchase callback registered, a failure through this path should reach the game with the same status code and message. With none registered, or with a non-`SDKCallback` object stored under PURCHASE, the failure path should complete without an exception. A sku-details query and a purchase-history query should still deliver `onSuccess` to the new callback type. The pre-register reward flow should still reach `onCancel` when cancelled. Choosing the DMM platform should leave the DMM config marked as configured.